Across the GraphQL operation classes, `okio.BufferedSource` is imported under the alias `getDateTime`, so every `parse(source: ...)` override shows a parameter type that reads like a date helper. This misleads readers and makes the signatures hard to match against Apollo's `Operation` interface. The parse overrides should state the real source type plainly, with no change in behaviour.

Right now `VerifyMobileSendOTPMutation` imports `okio.BufferedSource as getDateTime` and uses that alias in two `parse` overrides: the one taking a source plus scalar adapters, which hands off to `SimpleOperationResponseParser.parse`, and the one taking a source alone, which falls back to `removeOnContextAvailableListener.DEFAULT`. The alias is a type name that suggests a date function. Someone reading the override can't tell it takes a byte stream without first finding the import. I'll import `BufferedSource` under its own name and write that type in both signatures. Nothing else in these methods changes, and the `ByteString` overloads stay as they are.

The same alias appears in the other operation files, including `ChannelAndConnectionInfoQuery`, `MakeGroupAdminMutation`, `FetchReactionsQuery`, `UpdateUserStatusMutation`, `UnblockAndFollowMutation` and `FetchUserLangQuery`. I'll apply the same edit in each so no file still uses `getDateTime` as a type. The other odd aliases, such as `getAttributeDouble` for `Buffer` and `onActivityResult` for `Input`, are unclear too. I'm keeping this change to the one alias so the review stays simple. Since this only renames a type, the compiler is the main check. An existing parse test on a sample response should pass unchanged.